Kinetic (fling) scrolling in a scrollable panel uses the wrong limit. It stops based on how far the panel sits below its container instead of how much the content is taller than the visible area. So flings can overshoot or stop short of the real end of a message list. The scroll animator also still uses the old widget API names (update, container, top). Flings should stop exactly at the top and at the true bottom of the content, and the animator should compile against the current widget API.

Right now the animator's run loop computes a candidate position as the panel's offset minus the new offset, where the new offset is the old one plus elapsed time times velocity. It keeps scrolling only while that value is at least 0 and no more than the container's top minus the target's top. That upper bound is a distance between two positions. It has nothing to do with the scrollable range, which is the content height minus the viewport height. Once the candidate leaves the range, velocity is zeroed and the panel is repainted.

I'll keep the same inclusive check, 0 up to the limit, and change the limit to the content's height minus the target's height. The panel accessor becomes getDragOrigin, and update() becomes repaint() in three places: reset, after each step, and on the stop branch. The comment above the check still describes the container-to-target top distance, so it needs rewording to match.

The fields also need names that fit what they hold. The offset snapshot taken each cycle is read from lastY. The counter that reset() clears becomes sampleCount. The time and position pairs become previousTime/lastTime and previousY/lastY. The code that feeds these from drag events probably needs the same renames, so I'll have to check it.

One edge case matters: if the content is shorter than the viewport, the limit is negative. The very first step then fails the check and the fling ends at once, which is the right behaviour.

A test should pin these down:
- A fling toward the bottom never scrolls past content height minus viewport height.
- A fling toward the top never goes below 0.
- Short content never scrolls.
- reset() clears velocity and triggers a repaint.